The partial tar entries map keeps far more than it needs. Besides the content files under core/Content/, it admits every directory in the archive and entries of type flags '2' through '6', such as links and special files. These are never looked up, so they only cost memory and time on large archives. The map should hold only the .bin content files. Each should be keyed by its bare file name, e.g. abc for core/Content/00/abc.bin, so a lookup does not depend on the subdirectory the file sits in.

Today the anonymous filter's skipEntry admits any name starting with CONTENTS_DIR_PATH_PREFIX, whatever its ending. It also admits any name ending in '/', and any entry whose type flag is 50 to 54. Only the remaining entries are skipped. stripName, which turns a full name into a key on both put and get, only handles names under the prefix that end in CONTENTS_DIR_PATH_SUFFIX. So the directories, links and non-.bin files the filter admits are probably useless entries. The filter and stripName disagree about what belongs in the map, and I want them to agree. The simplest fix is to let skipEntry pass exactly what stripName accepts: prefix and .bin suffix together, with everything else skipped. I don't want to keep the type-flag switch around as an extra case. A directory under core/Content/ ends in '/', not .bin, so it is now skipped as well.

The key also changes. stripName currently keeps the relative path, such as 00/abc. I want it to take the text after the last '/' up to the suffix, so the key is abc and any nesting depth works. This assumes content file names are unique across subdirectories, which content ids probably guarantee. If two files shared a name, one would shadow the other. Callers that build lookup names still need a check, since they go through stripName too. The doc comment has to describe the new key. A test should feed a mix of entries: .bin files in different subdirectories, directories, a symlink, and a non-.bin file under the prefix. It should check that only the .bin files are stored, under their bare names, and that a get with the full path finds them.